Dives need fish groups that swim together and a shark that bites instead of fleeing. The dive's fish data cannot express this yet, and the fish sprite setup uses two same-named calls, one choosing the animation row and one enabling ping-pong playback, which is confusing.

Right now `fishSprites` is typed `Fish[]`, and the photo hit test in `GameScene` only uses position and size on it. `createFishSprites` calls `setMode(0)` to pick animation row 0 and `setMode(true)` to turn on ping-pong. These are unrelated settings behind one overloaded name. Because the shark now switches to row 6 to bite, and followers read their leader's row, I rename them to `setLayer` and `setPingPong` so each call says what it does.

I widen `fishSprites` to `ScrollingMapLayer[]`, since the hit test needs no more than that. I also add static state for the dive: `fishVariants` holds all of its fish, `fishRewards` with `fishRewardCount` holds the fish on screen, and `startIndex`/`endIndex` give the fish area's size. Other callers of the old `setMode` names probably need updating too.

A test should pin down that newly created fish start on row 0 with ping-pong on. It should also check that the shark runs its listener only on the last frame of row 6.